The model classes in the student app label their JSON keys with annotations from an odd `annotation` package (`NameAlias`, and `b_2` in `Pertanyaan`). Whether our JSON mapping actually honours these is unclear. Fields should map reliably to their server keys using Gson's standard key-naming annotation, across Java and Kotlin models alike.

Today `SoalTerbaru` tags `harga`, `jenjang`, `judulPertanyaan`, `mataPelajaran`, `pertanyaanId` and `sisaWaktu` with `@NameAlias`, imported from `annotation.NameAlias`. Sibling models do the same, and `Pertanyaan` uses an unclearly named `b_2` for the same purpose. Gson probably does not recognise these annotations, so any mapping that relies on them is fragile. I'll switch every one to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names do not change. In Kotlin I keep the use-site targets as they are: `@field:` stays in `CommentReply`, and plain annotations stay on the data class constructor parameters.

I'm deliberately not renaming any fields or keys, and the field types stay wrapper types that can be null. The same swap has to reach every model still importing `annotation.NameAlias` or `b_2`. After that I need to check whether that package is still used anywhere. A test should deserialize a sample `SoalTerbaru` payload and assert that each field is filled, including a `pertanyaanId` above the Long cache range, compared with equals.